A script task drawn in the designer is deployed as an engine service task. Its script never runs, and a script saved later from the designer has no effect either. Script tasks should run their script on deploy and after the script is edited. Reading the definition back should still show them as script tasks that carry their script.

Right now autoTask turns script, service and message tasks into a serviceTask executed by ${autoTaskDelegate}. It records the design type in bpm:nodeType and copies the source script through bpmn(task, "script") as a BPMN child of that serviceTask. The engine's serviceTask has no script child, so a script left there is probably ignored or breaks parsing. Either way the delegate can't find it. So I'm moving the text into the task's extensionElements as a CDATA bpm:script element. I'm not switching the node to a real scriptTask, because everything else still relies on the serviceTask plus bpm:nodeType convention.

Two other places have to follow. BpmDefineXmlUtil's script setter has to read and create bpm:script inside the extension instead of a plain script child. BpmnXmlUtil has to rename bpm:script back to a BPMN script child when it turns the node back into a scriptTask, so the designer model still sees its script. A test should deploy a script task and check that a variable set by the script is present. It should then save a new script through ScriptTaskBpmnNodeXmlHandler, start again, and check the new value.